The database helper class carries a large set of alias methods so callers can use many different names for the same operation. For number parsing, the class exposes about ten names that all do the same thing: asDouble, ToNumber, toNumber, tonumber, _tonumber, _val, parseNumber, stringToNumber and _executescalar. The last of these is especially misleading, because it sounds like it runs a query. Every caller should parse numbers through one canonical entry point instead. The class's public surface should lose this set of number aliases, and every existing caller should keep working with the same results.

Today the class has a block of one-line forwarding methods described as "the names the callers use for this class's members." Among them are many `double` methods taking a String, and every one of them just returns `_parsenumber(_text)`: asDouble, ToNumber, _executescalar, _tonumber, _val, parseNumber, stringToNumber, toNumber and tonumber. None of them adds behaviour. They only multiply the names, and some of the names actively mislead. `_executescalar` sounds as if it runs SQL, and toNumber, tonumber and ToNumber differ only in case. Anyone reading a caller cannot tell these are the same thing without opening the class.

The obvious alternative the code suggests is to pick one friendlier alias, say toNumber, keep it, and drop the rest. But that still leaves two names for one operation, the alias and `_parsenumber`. The internal helper is already what every alias forwards to, so pointing callers straight at `_parsenumber` leaves exactly one name. I'm removing every number alias and rewriting call sites to use `_parsenumber` directly. The other alias families, such as the boolean, string, cursor and settings ones, stay as they are. That keeps this step narrow and easy to review.

The callers I know of need updating. The order-cancellation code uses `starter.database.toNumber` throughout. It calls it on fields split out of the order lines, on cursor ints and doubles converted to strings, on values pulled back out of the `ord_anal` map, and inside the SQL string built for the ParagDetails quantity update. All of these become `starter.database._parsenumber` with identical arguments. The record class's `_getuniqueid` calls `_db.parseNumber` on the tguniquefield value and should call `_db._parsenumber` instead. Other modules probably also use asDouble, _val, stringToNumber or _executescalar. Since the methods disappear, the compiler will flag every remaining call, and I need to sweep the whole project until it builds cleanly. If anything calls these names by reflection or a string-based sub lookup, the compiler won't catch it. That still needs a look.

On edge cases, behaviour should be unchanged because every alias was a pure pass-through to `_parsenumber`. Whatever `_parsenumber` does with an empty string, a non-numeric string or the text of a Null still applies. The comment in `_getuniqueid` notes that a missing field arrives as a Null converted to a string, so that path now goes directly into `_parsenumber` with the same result as before. The `(int)` casts at the call sites stay as they are, so truncation is unchanged.

I also need to make sure `_parsenumber` is public, or at least reachable from the callers' packages. The aliases were public, and callers in other modules are now calling the helper directly. If it were private, the rewritten call sites would not compile. I should check its declaration before finishing.

For tests, I'd pin `_parsenumber` on representative inputs: an integer string, a decimal string, an empty string and a Null-derived string. I'd also exercise the order-cancellation path with a partial and a full cancellation. That checks that the quantities, the stock adjustments and the generated Update statement come out exactly as before. A check on `_getuniqueid` with a present and a missing tguniquefield would cover the record path. A compile of the whole project is the real guard that no alias caller was missed.